The camera-list view model tests only exercise loading, sorting and reordering. The thumbnail path is never covered: the fetch-thumbnail use case is passed as null, so nothing checks which cameras get a still image. We want a test that loads the first page against the local API server and runs thumbnail loading over it. It should confirm that only connected cameras get a fetched thumbnail and that the view model reports exactly those row positions as changed. That would catch regressions in thumbnail fetching and in status filtering.

Right now `viewModel()` builds `CameraListViewModel2` with the session, the order use case, `f.fetchDeviceList()`, `f.common` and `f.userApi`, and passes null for the thumbnail use case and the other collaborators. The comment says only the list and order use cases are reached. That is true for the current tests, and it also means thumbnail loading has no coverage. To exercise it I need a real `FetchDeviceThumbnailUseCaseImpl` wired through the fixture. Its `DeviceServiceImpl` uses a Retrofit `ThumbnailService` whose responses decode to bitmaps. So the fixture's Retrofit gets a `BitmapConverterFactory` ahead of Gson, plus a `fetchThumbnail()` helper.

Getting that to compile touches a few other spots. The use-case interface imports `Continuation` from the wrong package. `ThumbnailLoader` imports `viewStatus` in a form that probably doesn't resolve. The `cancel` and `errorOf` helpers need a default null `data`. The use-case impl calls `fetchProfile` with the wrong argument name. I'm swapping in a real dependency rather than mocking it, because the point is to go through the real HTTP path. The other collaborators can stay null, but I still need to check that thumbnail loading doesn't reach any of them.

For the test itself, I load the list, take a mutable copy of `cameraListLiveData`, and run `ThumbnailLoader(rows, vm).load()` under `runBlocking`. In the seed, the first page is Cam 01 to Cam 20, and every third camera (Cam 03, 06, up to 18) is disconnected. The test pins two things. First, `thumbnailLiveData` holds exactly the indices in 0 until 20 where (i+1) is not a multiple of 3. Second, a row has a non-null bitmap exactly when its index is in that changed list. The second check catches both a missed fetch and a disconnected camera that got an image anyway.